The spell-row callback casts its composer argument to the opaque type P.p_2, while other parts of the app are moving to the standard Compose runtime Composer type. That leaves composer typing inconsistent and blocks these code paths from agreeing on one type. The callback should take and pass on the real Compose Composer.

SpellAction is a four-argument callback. In both branches of its switch it casts obj1 to Spell and reads the size from obj2 as V0.h_2's m field. It casts obj3 to P.p_2 and obj4 to an int for $changed. In the default branch it then calls SpellComposableKt.SpellComposable with the spell, the size, the composer and $changed masked with 0x7e. SpellComposable's composer parameter is being retyped to androidx.compose.runtime.Composer. Once that happens, passing a P.p_2 either stops compiling or needs a cast, so the cast here has to become Composer, with the import added.

I only change the composer type. The mask, the null check on the item and the size handling stay as they are. The same retyping is going on in the restart lambdas and the details screens, so this file has to follow. Other callers of P.p_2 still need a look. A test should check that a spell row still renders through this callback and that the $changed bits reach SpellComposable masked with 0x7e exactly as before.